The home screen banner setup calls the banner library through cryptic single-letter methods such as a(1), a(true), b(5000) and c(6), and the click listener implements an unreadable interface name. Nobody can tell what the settings mean or safely change them, and the code no longer matches the library's documented API. The banner should be configured and driven through the library's named methods and constants: style, image loader, animation, autoplay, delay, indicator gravity, titles, images, start and click listener. Behaviour should stay exactly as it is now.

Right now MainFragment builds mBanner with a chain of opaque calls: a(1), a(new BannerImageLoader()), a(Transformer.a), a(true) marked as autoplay, b(5000) marked as interval, and c(6). It then sets the width to the screen width and the height to two thirds of it. Clicks go through mBanner.a(...) with MainBannerClickListener implementing com.youth.banner.a.b_2 and overriding a(int). BannerCallback feeds data with a(titles), b(urls) and a(). The comments help for only three of the calls. Overloads all named a make it easy to pass the wrong thing.

My plan is to swap each call for the library's public name and keep every value the same. The literal 1 becomes BannerConfig.CIRCLE_INDICATOR and 6 becomes BannerConfig.CENTER. Those mappings are my reading of the library's constants, and I should confirm them against the BannerConfig source rather than assume. Transformer.a becomes Transformer.Default. Autoplay stays true and the delay stays 5000. The sizing expressions stay as they are. The listener class implements OnBannerListener and overrides OnBannerClick(int), keeping its body and the position bounds check. BannerCallback uses setBannerTitles, setImages and start. I'm not wrapping the banner in my own helper, because that would only add a layer over an API that already has clear names.

Every call site has to move together, or the build breaks. I should also search the project for any other use of the short names on the banner. A test or a manual check should confirm a few things after the renaming. The indicator still shows as centered circles, autoplay still runs every five seconds, and the banner keeps the same size. A tap still reaches the right bannerList entry, and a tap with an empty list is still ignored.